The login screen code has several misspelled or unclear names that make it harder to read and maintain. The method that loads saved account history from SharedPreferences is called `intData`, which looks like a typo of "init". In the account-deletion click handler, the SharedPreferences object is named `sp1` and its editor is named `sp`. That is confusing, because `sp` elsewhere means the preferences object itself. These names should read clearly and match what they hold, with no change in behaviour. Similar naming fixes are being made across the other login-related screens.

LoginActivity's startup calls `intData()` right after `initViews()`. That private method reads the "userInfo" entry from the "istorm_account" preferences to fill the account history. The name is almost certainly a slip for `initData`, and next to `initViews` it stands out. Since the method is private, the only caller I expect is the one in the startup sequence. I'll rename both the declaration and that call, and confirm with a project search that nothing else refers to `intData`.

The delete-account listener inside the dropdown has two local names that fight each other. `sp1` holds the SharedPreferences and `sp` holds the `SharedPreferences.Editor`. In `intData`, by contrast, `sp` is the preferences object, so someone reading the listener could easily mix them up. I'll rename the preferences to `preferences` and the editor to `editor`. Both are locals scoped to the onClick body, so there is no shadowing risk from the outer method's `sp`. The logic stays exactly as it is. It returns early when "userInfo" is empty, removes the entry at `position` from `mUserHistorys`, notifies `mDropDownAdapter`, writes "loginDate" and the re-serialized `mBean` with Gson, commits, and clears the username and password fields when the list becomes empty. I'm deliberately not switching `commit()` to `apply()`, so the change stays a pure rename.

The sibling activities get the same kind of cleanup at the same time, such as `psotiveBtn` becoming `positiveBtn`, `contennt` becoming `content`, and `accoutTx` becoming `accountTx`. Because nothing observable changes, a test only needs to pin down behaviour. Opening login should still populate the history from stored prefs. Deleting an entry should still persist the shortened list and the login date, and should clear both fields when the last entry goes.